The success handler still imports and casts results to LoginResult and CloudResult. Other callers now produce and use a different auth result holder and document reference type. The casts in the password-provider branch and the default branch need to match those types so the project builds and the casts hold at runtime.

SuccessHandler2 switches on a kind value. Each branch casts the task result to the type that task yields. Kind 4, which logs "successful removed password provider", casts to authimpl.LoginResult. The default branch casts to cloud.CloudResult. Neither branch uses the cast value beyond the assignment. The cast still matters: if the task delivers an object of a different class, it throws ClassCastException. Neighbouring listeners such as TaskSuccessHandler and SuccessListener have already moved to store.DocRef, and TaskSuccessHandler also to authdata.AuthResultHolder. Keeping the old imports here is therefore probably inconsistent with what those tasks now return.

I'll swap the two imports and the two casts, and keep the local variable names so the rest of the method is untouched. I could drop the unused casts, but they record what each task returns, which the class comment relies on. The other branches still need a look to check that their types agree. A test should fire kind 4 with an AuthResultHolder and the default kind with a DocRef and expect no exception.